Tapping a related video makes the app overwrite the shared related-video data with whatever the server returned. It does this even when the reply does not report success. On a failed or rejected reply, the stored list should stay as it was. Stale or bogus data should not replace it.

In the click handler of RelatedVideosAdapter, the response callback dismisses loadingDialog and then parses the response with gson into Related_Data. It stores the result through masala_Constants.setRelated before it even works out status. If status is anything other than 1, the user only gets a toast with the raw response. By then the global related data has already been replaced with the parsed error body, which is possibly an empty object. Anything that later reads masala_Constants, such as the player or another list, sees the damaged data.

I'll move the parse and setRelated call inside the status == 1 branch, just before the VideoPlayActivity intent is built. The player still finds the data ready when it starts. I'll leave the dismiss ahead of parsing, so the dialog still closes on malformed JSON. The same ordering mistake probably exists in masala_VideoAdapter and in SplashActivity's parse of First, YT_Data and Related_Data, so those need the same treatment.

A test should pin down two things. A non-success reply leaves masala_Constants' related data unchanged and shows the toast. A success reply sets the data before the player opens.